Classic game banners coming from the CMS sometimes lack a background image or an action route. Today the banner contract forces both to be present, so such banners cannot be modelled cleanly. Both should be optional, with only the format required, so incomplete content still maps.

Right now KNGameClassicBannerModelProtocol declares gameBannerBackgroundUri as a non-null String and gameBannerActionRoute as a non-null KNAction. Its doc says only the button and countdown are optional. The CMS data does not guarantee a background or a route. Implementers therefore have to invent placeholders like an empty string or a dummy action, and those can't be told apart from real values. I'll make both nullable and rewrite the doc so it says only the format is required. Keeping the empty-string sentinel would be the alternative, but nullability states the contract honestly. It also matches how the carousel item protocols are relaxing their routes and UIDs at the same time.

Every implementing class now has to be checked. A class can keep returning a non-null value, because Kotlin accepts a non-null override of a nullable val. Consumers are the bigger job: anything that loads the background image or fires the action route must handle null. A tap with no route should probably do nothing, and a missing background should fall back to no image. Tests should build a banner with a null background and a null route and check that it renders and that tapping it does nothing.